The joystick sensitivity sliders in the controller settings screen don't store the value their labels advertise. Each label shows a range of 0.1 to 5.0, but dragging to the middle stores 2.5, and the left end stores 0 instead of 0.1. The stored sensitivity should match the labelled range across the whole slider, both when the screen saves a position and when it reloads one.

Both SliderSensibilityGui and SliderSensibilityCamera are set up with init(..., 0.1f, 5.0). Yet each frame the screen writes back getValue() * 5.0, and on init it reads the stored value back with sensitivity / 5.0. So the normalized position is mapped onto 0–5, not 0.1–5. A slider pushed all the way left gives 0 sensitivity, and the middle gives 2.5 instead of the 2.55 the label implies. The fix is to map symmetrically. On write, joystick_gui_sensitivity and joystick_camera_sensitivity become Operazioni.lerp(0.1, 5.0, getValue()). On read, setValue((sensitivity - 0.1) / 4.9). That way a saved value reopens at the same slider position.

The existing test checks the midpoint drag equals 2.5, so it needs to expect 2.55 for the GUI slider. The camera dragged to the right end should stay at 5.0. A new step should drag the GUI slider past its left edge and assert it clamps to exactly 0.1. That pins the lower bound the old mapping got wrong.